Three problems on the battle screen need fixing. A watcher of someone else's fight still sees the command bar. Picking attack from it replaces the exit with a back action that does nothing. Because the page is reused between battles, the bar must return for the player's own next fight. A capture that failed keeps counting toward the pet limit in later rounds, which blocks another try. Damage and state numbers stay next to a unit's name after their bounce ends instead of disappearing.

focusCommands looks up the target and the "bfoc" holder but never changes the "bbar" command bar. When viewMode is 1, advanceTurn resets the turn state and returns early without moving focus. So a watcher still sees the bar and can choose a command. That choice swaps the "vbac" exit that BattleHandler.openBattleScreen sets for watching. I'll make focusCommands set the bar's visibility to viewMode == 0, but only when it differs, since the "batl" page is kept between battles. A later fight then shows the bar again. On the watcher path, advanceTurn will call focusCommands("bfoc") so focus rests on the holder. Hiding the bar inside focusCommands is better than a one-off in openBattleScreen because every refocus then keeps the bar's state right.

captureCount is never cleared when a round advances. The test notes that BattleHandler.isPetFull adds this count to the pets. So one failed capture uses up a pet place for the rest of the fight. Clearing the count in advanceTurn is enough. A capture that succeeds ends the local encounter, since its only foe was caught, so nothing carries over.

In the draw loop, after drawBubbles I'll check isBubbleDone and clear the bubbles with setBubbles(null, false). Finished numbers then disappear instead of lingering until the unit changes again.

Tests should check that "bbar" is hidden while watching and visible in a later duel on the same page. They should also check that captureCount is 0 after a failed capture returns the state to 0.